The two images drawn on the between-levels screen, when the game is not a fresh start, have generic names that say nothing about what they show. They appear to be the icons for elapsed time and completion percentage, but the names suggest loading-screen art. Anyone reading the stats drawing or the screen-leaving reset has to open the resource files to learn what each image is. I want names that say what each image is for, with no change to what the screen shows or how elapsed time is measured.

Today, while the level intro or loading screen is up and `PlatformGame.freshStart` is false, the code loads two images if the first is still null. It reads `loadingImageA` from "/r/c" and `loadingImageB` from "/r/a", and at that moment fixes `elapsedMs` from `startTime` and `savedElapsed`. It then draws the first at 46,35 and the second at 47,55, above `LevelLoader.images[23]` and `[24]`. When the player leaves that screen, the key handler sets both fields back to null, so the next visit reloads them and takes a new elapsed-time reading. The names "A" and "B" hide this. Given the elapsed-time capture next to them and where they sit on the screen, they are probably the time and percentage icons, so I name them `timeIcon` and `percentIcon`.

This is a pure rename. Loading, drawing and nulling must keep the same paths, coordinates, order and null check. The null check matters most: it decides when `elapsedMs` is captured, so it has to keep testing the time icon. The reset in the screen-transition code must be renamed along with the declaration, or it will no longer compile. The existing comment about drawOverlay nulling them stays accurate as written.

Both fields are public static, so I still need to search the rest of the project for any outside references before renaming. Nothing else is expected to need edits, but that needs checking. To verify, I would build and check that the stats screen shows the same two icons in the same places. The elapsed time should still freeze on first display and refresh after leaving and returning to that screen.